In the ModelTransformer classes, the code that builds InstanzdatenErweitert from a message's Instanzdaten names its loop variable, and the parameter of the helper that builds the Verfahrensgegenstand period, typeGDSInstanzdatenJustiz. The value is really a TypeGDSInstanzdaten, the source type. It is not the Justiz DTO, which sits right beside it as instanzdatenJustiz. Readers mix up the two and can pass the wrong object to the mapper. The names should match their types, and this should hold the same way across all transformer versions. Behaviour must not change.

In ModelTransformerV362 the grunddaten mapping reads the Instanzdaten list from Verfahrensdaten and loops over it with forEach. For each entry it hands the element to MAPPER.toDtoInstanzdaten, which returns a TypeGDSInstanzdatenJustiz stored as instanzdatenJustiz. If getAuswahlInstanzbehoerde is non-null, it maps that through MAPPER.toDtoBehoerde into the Instanzbehoerde. Then it sets the VerfahrensgegenstandZeitraum list: empty when getVerfahrensgegenstand is null, otherwise a single element from createVerfahrensgegenstandZeitraum. That helper's parameter is declared as TypeGDSInstanzdaten, yet it is also called typeGDSInstanzdatenJustiz. The name claims the Justiz type while the declared type says otherwise, and the real Justiz object lives in the same block. That mismatch is the whole problem.

The fix is a plain rename to typeGDSInstanzdaten, in the lambda and in the helper's parameter. I considered an explicit type on the lambda, as ModelTransformerV331 already writes with (final TypeGDSInstanzdaten ...). I'm keeping the inferred form here because the new name carries the meaning, and it keeps the local style of the file. Changing the name alone leaves the null check, the use of List.of (immutable, as the existing comment says) and the order of the setter calls exactly as they are. The redundant second setInstanzdaten call also stays. It is harmless, and touching it would mix cleanup into a rename.

The same misleading name appears in the V311, V321, V331 and V341 transformers. In those, createVerfahrensgegenstandZeitraums streams over getVerfahrensgegenstand into a list. I'll rename consistently there too, including the @param tag in V331's javadoc, so no version keeps the old wording. Other transformer versions probably have the same pattern and still need a look. I'll also search for any remaining typeGDSInstanzdatenJustiz occurrences, since these are local names and the compiler won't catch a leftover that still happens to be in scope.

Nothing observable changes, so no new behaviour needs testing. The existing transformer tests should stay green. They should cover three cases: an Instanzdaten entry with and without AuswahlInstanzbehoerde, and, for V362, one with a null Verfahrensgegenstand yielding an empty list. Those pin down that the rename hasn't accidentally swapped the source object for the DTO anywhere.